The Compose content lambdas, such as the channel grid builder, check parameters through the unclear helper yd.k_2.f and return the unclear sentinel kd.r_2.a. They should use the standard Kotlin null check and return Kotlin's Unit, so readers can follow the code and behaviour stays consistent across files.

Right now ChannelGridContent.a casts its argument to the grid scope, checks it with yd.k_2.f(gridScope, "$this$LazyVerticalGrid"), and returns kd.r_2.a. The same two calls show up in the other lambda classes too: LazyListBuilder, StateGatedCallback, VisibilityContent, PlayerOverlayContent, EpgLazyRowContent, InboxListContent, ItemsContent and EpisodeItemContent. From how they are used, the first is probably a non-null parameter check and the second probably the Unit value, but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which say what they mean and come from the Kotlin runtime. Renaming the helpers in place would touch every caller without making anything clearer.

The message string stays exactly "$this$LazyVerticalGrid" so that any null-argument error keeps its wording. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also update any doc comment that names the old return value, as EpisodeItemContent does. A test should check that a null scope still throws with that parameter name, and that a normal call returns Unit.INSTANCE and still adds the same grid sections.